PageLayout and the other layout classes still call a Metrics helper that the engine no longer provides at the package paths they import, so the floatwindow layouts no longer build. They need to use the engine's current pixel/unit and measure-spec helper, with measuring behaving as it did before.

Right now PageLayout's onMeasure pulls the width and height out of wms and hms with Metrics.getSize. It measures its children with the same specs, then sets its measured dimension with a third argument of 0. Metrics is imported from com.selnorex.engine.view.util here, while FolderBody and FolderCard import it from com.selnorex.engine.view.widget. So the app already points at two different homes for the same helper. The engine now keeps this logic in one class in com.selnorex.engine.view.layout, and its getSize masks off the top two mode bits, the same as View.MeasureSpec. I could add a Metrics shim that forwards to the new class, but that would keep the split package references alive. Pointing every caller at the single engine class is cleaner.

For PageLayout only the import and the two getSize calls change. The rest of onMeasure stays the same. GridLayout, FolderBody and FolderCard need the same swap, along with the other engine renames made alongside it. I'd still check whether the old getSize masked exactly the same bits, because a spec carrying EXACTLY or AT_MOST should give back only its size. A test should build specs with makeSpec in each mode and confirm PageLayout's measured width and height equal the raw sizes.